The trend loading action still reaches the per-user device database, the trend main-bean converter, the run/walk sport-type lists and the daily training merge through older accessor and helper names. The surrounding code (the trend analyzer, the daily activity manager, the unlocked-trend task) is settling on one consistent set of names. This class should use the same ones, so that it keeps compiling and reads the same data as everything else: the same database, the same sport types and the same per-day training merge. How trends load, mark as read and display should not change.

In doAction the action builds a TrendReport. It checks that the repository has a database for trendKey through getTrendDatabase, fetches the HbTrendMain for the trend type's command, and converts it with toMainBean. If the row is still unread it sets hasRead to 1, updates it through a freshly fetched trendDao, and posts a TrendPlaceholder event. Further down, the run and walk pace branches choose a sport-type list with CalendarSchemeFactory.runSportTypes or walkSportTypes. They query trainings over 364 days through wrapper.getDatabase(), then pass the result through CalendarSchemeFactory.toTrainings. The daily-activity branch reads through wrapper.getDatabase() as well.

The trouble is naming drift. TrendAnalyzer now calls getDeviceDbForUser(uuid) and getDeviceDb(), uses getDefaultDisplayTypes and getSecondaryDisplayTypes for run and walk, and merges trainings with mergeTrainingByDay. It previously used convertTrainings for that step. UnlockedTrendTask is moving to getDeviceDbForUser too, and DailyActivityManager already uses it. This class is now the odd one out. I will switch it to getDeviceDbForUser(trendKey), toTrendMainBean, wrapper.getDeviceDb(), the two display-type getters and mergeTrainingByDay. The alternative is to leave aliases on the repository and the factory so the old names keep working. I would rather not: two names for one database accessor is exactly how callers end up reading different stores, and the analyzer has already dropped the old names.

I need to check a few things rather than assume them. The run branch maps to getDefaultDisplayTypes and the walk branch to getSecondaryDisplayTypes, matching how TrendAnalyzer passes them to analyzeTraining(true, …) and analyzeTraining(false, …). I still need to confirm those lists hold the same codes that runSportTypes and walkSportTypes did. I also need to confirm that mergeTrainingByDay behaves like toTrainings here, collapsing trainings to one entry per day, because the pace items depend on that shape. SportTypeUtils.toActivities stays as it is.

The logic itself is untouched. The null guard still asks for the database twice and re-fetches the DAO before the update, just under the new name. The query window is still DateUtils2.startOfDay(minusDays(endTime, 363)) through endTimeStr, and the unlock type still only narrows what is shown afterwards. The read-marking path still posts exactly one event, and only when hasRead was 0. The other callers of the old repository and factory names, beyond the files I already know about, still need a look so nothing is left half-moved.

A test should pin down a few behaviours. Loading an unread trend sets hasRead to 1, persists it and posts one TrendPlaceholder, while an already-read trend posts nothing. A run pace load queries trainings with the default display types and a walk pace load with the secondary ones, over the 364-day window. Trainings on the same day come back merged before items are built. The main bean in the report matches the stored HbTrendMain fields.